In the reports page, when a search matches nothing, the previous search's rows still appear. This happens, for example, after running DUPLICATE_ITEMS_BY_MFR and then searching on a CDM_EI_PTR that does not exist. The result should show no rows, so users do not mistake stale data for matches.

In ReportsModel, pageEndIdxHash and pageStartIdxHash are recreated only inside the branch where displayedProps is non-empty and itemSet has more than zero rows. When a search returns zero rows, that inner branch is skipped. The hashtables keep the page boundaries from the earlier result, and the page is probably rendered from those stale maps. The comment above the block even says the old maps stay in place.

The fix is to create fresh hashtables as soon as there are displayed properties, before the row-count check. With no main rows, the maps then end up empty instead of stale. I leave the case with no displayed properties as it is, because I don't know what depends on it. I still need to check whether rendering handles empty maps cleanly. The test should init DUPLICATE_ITEMS_BY_MFR, search s_CDM_EI_PTR=999999, and assert a 200 status and that no rows are shown.